The playlist activity no longer lines up with its video manager. It still calls the manager by older method names for reporting the current index, the trial hint, fullscreen handling, the play source, stopping, pausing and teardown. The media controller and form manager have the same mismatch. The activity needs to use the manager's current methods so the page builds again. Click, buy and detail reports must carry the playing index, back press and preview end must leave fullscreen as before, and pause and destroy must still stop and release the player cleanly.

Right now the activity drives playback through a set of names on the video manager: getReportIndex for analytics, hideTrialTip and setTrialTimeView for the trial hint, enterFullScreen and exitFullScreen, setPlayScene(7), stop, setStopOnClose, onPageHide, and the teardown trio releaseAd, clearCallbacks and releaseMediaCenter. The form manager already compares a position against videoManager.getCurrentIndex(), so the manager's current vocabulary clearly differs from what this activity uses. The companion controller and form manager also move from getVideoIndex and isTrialAvailable to getCurrentIndex and isTrial2. The work is to bring every call site in this activity onto the manager's present names without changing what each step is meant to do.

For reporting, I map every getReportIndex use to getCurrentIndex. That covers the video click, the buy click and the detail click. The media controller does the same for its menu, up and down reports, so all UT events get their index from one source. Stop calls become stopPlaybackSafely: in the empty-state path when a video is still playing, in the stop helper, and at the head of destroy. setStopOnClose becomes setPauseBeforeStop in both the close path and the pause path. onPageHide becomes onPause. Teardown becomes stopPlaybackSafely, hidePauseAd, releaseHandler, release, then the existing onDestroy, after which the field is nulled as before. I keep that order because stopping before releasing is what keeps the player from being torn down mid-playback.

Some mappings need a closer look, because the new names do not obviously say the same thing as the old ones. exitFullScreen on back press and on preview end becomes showSubtitle. enterFullScreen for the one-shot "fullscreen" launch parameter becomes resumeFromHistory. The speed re-apply guard moves from isSpeedEnabled to isTrial. setPlayScene(7) becomes setVideoFrom(7) with the same value. I still need to check in the manager that showSubtitle really leaves fullscreen, that resumeFromHistory really enters it, and that the speed guard is the gate intended for re-applying a non-default speed. If any of these does something else, the back-press branch, which relies on isFullScreen() flipping, would loop or stop working. The trial hint calls map to showTrialHint with the selected holder's timeView, and to updateTrialHint(false) in the ad-playing branch, which keeps its try/catch, and in the preview-ended branch.

I am not adding wrappers or aliases on the manager to keep the old names alive. Both companion files already move to the new names, and two names for one operation would invite them to drift apart again. Mapping each call site directly keeps the activity honest about which manager methods it depends on.

Edge cases sit around lifecycle. The pause path passes pauseVideoOnClose into setPauseBeforeStop before onPause runs. That order must hold so the manager knows whether to keep playback alive in background mode, which the existing comment describes. The close path sets the same flag before deciding whether to call stopVideo. The destroy block stays inside its try so a failure in one release step is still caught. The launch-fullscreen branch still clears enterFullScreen after one use, so the new call must not be re-entered on later attaches.

A test should confirm that the page builds and that the video click, buy and detail reports carry the same index the form manager treats as playing. Back press in fullscreen should leave fullscreen rather than exit the page, and a second back press within the window should still leave. The end of a preview in fullscreen should drop to the windowed view with the buy hint shown. On pause with pauseVideoOnClose false, playback should resume on return. On destroy, the player should stop and release without exceptions.